The homepage only exposes popular books through the repository, so the store screen has nothing to load for the audio-summary row, the personalized recommendations, the free-content row or the curated recommendation sections and what each section holds. The homepage repository should offer all of these, each reporting success, server errors and network failures the same way as the existing calls, so the homepage can show them.

HomepageRepository today ends with getPopularBooks, and every method returns a Flow of ResultState wrapping the raw Retrofit Response. The implementations in HomepageRepositoryImpl each repeat the same flow body: emit Success when the response is successful, otherwise parse the error body with gson into ErrorMessageAndStatusResponse and emit Error with its message and the HTTP code, emit NetworkError on an IOException, and run on Dispatchers.IO. I add getAudioSummaryBooks, getPersonalizedRecommendation and getFreeContent returning the same DetailProductResponse wrapper, plus getRecommendationSections, which returns a WrapperOuterWithMetaResponse of RecommendationSectionResponse, and getRecommendationSectionContents(id) to fetch the products of one section. I document on the interface that the sections list only carries the sections and their contents come from the per-id call.

Rather than pasting the try/catch a fifth time, I put it in a private generic request helper in the implementation that takes the suspend call, so the new overrides are one line each. The existing methods can probably move onto it later, but I leave them alone for now. The free-content call needs a FreeBooksRequest body, and section contents ask for page 1 only, so paging sections stays out of scope. One thing to watch is that an empty or missing error body makes gson return null, so reading message then throws and ends up as a generic Error. Tests should cover success, an HTTP error with its code and message, and an IOException mapping to NetworkError.